Several parts of the app have no remotely controlled switch in the central app configuration. These are the main screen's interstitials, the TikTok videos row on profile cards, read-receipt dates in conversations, and the account tab's premium carousel and boost rate card. Each is either always on or always off in code, so it cannot be rolled out or turned off from the server. The main screen's peak-time ("happy hour") interstitial also needs a server-set start and end hour. Each of these should be configurable remotely, defaulting to off where that is the safe choice.

AppConfiguration already holds most of the app's remote switches. Boolean flags are built with flag(key, default), and parsed values are built with setting(key, default) plus a parser lambda, as in importantAttributeIdsLevel1 with ids(it). The class uses two exposure styles side by side. Some are public vals, such as popularUserModalEnabled. Others are a private backing flow with a function accessor, such as getMessageConsentFlow() and tierThreeEnabled(). The interstitial host (InterstitialHelper) and the swiper adapter now take AppConfiguration, and they need values this class does not yet provide.

For the main screen's interstitials I want one switch per interstitial: the upward-slowdown intro, stickers, the popular-likes ("FennoLia") screen, the elite intro, interest received, and peak time. Each stays private, behind a function accessor, because that is how the helper will probably read them. All default to false, so nothing new appears until the server turns it on. The helper also needs a general gate for the swiper interstitials. I don't want a second key that can drift from the swly popup flag this class probably already defines. Instead, swiperInterstitialsEnabled() simply returns swlyPopupEnabled, so both read the same value.

The peak-time window is the one place that needs real parsing. The server may send the hours as plain numbers or as clock strings. A small hourOf parser takes a Number and converts it with toInt, or takes a String, keeps the part before the first colon, trims it and calls toIntOrNull. Anything else gives null, and setting then probably falls back to its default of 17 for the start and 20 for the end. I'll keep this parser private because it only serves these two settings. Whether an end hour earlier than the start means the window crosses midnight is up to the helper, not this class.

The rest are plain flags following existing patterns. tikTokEnabled is a public val for the profile cards' TikTok row and is read in addition to the TikTokEnabled feature flag. readReceiptsEnabled() covers the read-receipt dates and sits next to the messaging consent accessor. The account tab gets three switches: the second premium carousel layout, hiding the page indicator when the carousel has a single page, and the boost rate card with notes. Only the indicator hiding defaults to true, because hiding a lone dot is the expected behaviour. The others default to false. I'll keep each group next to related monetization or messaging entries, with a short comment saying which screen reads it.

The keys must match what the server sends exactly, for example "peakTime:StartsLocalTimeZone" and "monetization:ReadReceipts:Enabled", so I have to check them carefully. The consumers need wiring too. InterstitialHelper should gate each evaluator on its switch and on the peak-time window. The swiper adapter should check tikTokEnabled before binding the TikTok row. The read-receipt date parser and the account tab should read their switches. The tests for those classes probably need the configuration in their setup.

Tests should check several things:
- The default of every new flag, which is false everywhere except the single-indicator flag.
- hourOf parsing: a numeric 18 and a string "18:30" both become 18, and an unparsable value leaves the default in place.
- swiperInterstitialsEnabled() follows the swly popup flag.
- On the helper side, an interstitial whose switch is off is never chosen, and the peak-time interstitial is chosen only inside the configured hours.